PushMgr fetches the device hdid through DeviceProxy under a single-letter method name, f. That name says nothing about what it returns, so the push code is hard to read. Both places in PushMgr should ask for the hdid through a readable accessor, like the other push classes do, with the same behaviour as now.

PushMgr needs the hdid in two places. One is the diagnostic string it builds, where it appends "hdid:" next to the sdk type, the main-process flag and the push appid. The other is the block that collects appId and the account ticket, where the hdid goes into CommonHelper.getYYToken to get the token ID. Both call DeviceProxy.f, and nothing about that name tells a reader it returns the hdid.

DeviceProxy is moving to a descriptive getHdid(Context). PushTokenBindHdid already calls it, and the same switch is being made in PushTokenBindUid, PushTokenUnBindUid and ReportActive, so PushMgr should call getHdid too. I could keep f around as an alias, but then the meaningless name would stay in use, so I'd rather move every caller over. Any other place that still calls f needs a check. The return value and the arguments stay the same, so the diagnostic text and the token lookup behave as before. A test should confirm that the diagnostic string still carries the same hdid and that getYYToken receives it unchanged.